A signed-in passenger cannot change their phone number today. The data layer only handles the sign-in codes, such as OTP requests and two-step verification. It has nothing for sending a code to a new number or for checking the code the passenger then types. The new phone-verification screen needs both steps so a passenger can move their account to a new number. It also needs to know when each step has succeeded.

The data layer builds its calls on `networkModules.getBaseInstance()` wrapped in `createNetworkObservable`. The OTP flow sends a `TryToGetOtpRequest` that carries a phone number and the device id from `deviceId()`. `verifyTwoStepAuthentication` just hands off to `verifyOtp`. None of these act on the passenger who is already signed in, so the new phone-verification interactor has nothing to call. It needs one call for its first send and resend, and one for its code check, which it chains into a config refresh.

For the send step I reuse `TryToGetOtpRequest`. It already has the phone number and device id fields, so a new body class would add nothing. The call goes as a PUT to `v2/passenger/cellphone`. Verification is a POST to `v2/passenger/cellphone/verify`. Its body needs the number and the code under their own field names, so I add a small `VerifyCellphoneRequest` holding `cellphone` and `code`. Both calls parse into `SnappNetworkResponseModel` and map to `true`, because the screen only needs to know that a step succeeded. The new number arrives through the refreshed config, not through this response. Errors still flow through the observable's error path. The interactor's error consumers probably tell the daily-limit and blocked cases apart from that error, and that still needs a look.

The interactor already converts the code to English digits before it calls the data layer, so I don't repeat that here. A test should pin the method and path of each request. It should check that the verify body serialises as `cellphone` and `code` and that the send body includes the device id. It should also confirm that a successful response emits `true` and that a failing one reaches `onError`.